Running the app under Robolectric with `mvn -Prun-app test` does not behave like a real device start. A real device always has an external storage directory and answers per-process memory queries. In the launcher, screens that depend on either show wrong or missing data, and may even fail. The first screenshot can also be taken too early: after a fresh start, the onboarding pager puts its buttons on screen before its page, so "start" can capture a half-drawn screen. The launcher should supply these device basics and wait until the onboarding welcome page is really showing before it takes the first picture and begins the clicks.

Today the launcher pauses the choreographer, builds MainActivity, settles for the requested millis, and then calls RootTestSupport.settleUntil with a predicate that accepts any non-empty text on screen. That predicate is too weak. On a fresh start the root first waits for the onboarding flag that DataStore reads on its own thread, and when the onboarding appears, its pager draws its buttons before its page. So "some text" can be only the Skip button, and the "start" PNG and the first click then run against an incomplete screen. I want to wait for a specific string instead, the onboarding welcome title, read through activity.getString(R.string.onboarding_welcome_title) so it follows the resources and not a hard-coded literal. RootTestSupport.settleUntilText probably already exists, since no other file changes. I still need to check that it takes an activity and a string and keeps settling until the text appears.

The environment gap has two parts. Robolectric does not give an external storage dir by default, so I register Environment.getExternalStorageDirectory() through ShadowEnvironment.addExternalDir before the activity is built. That way anything the app reads at startup already sees it. For memory, the test sources probably already have a ProcessMemoryShadow in the ui.viewmodel package that answers getProcessMemoryInfo. Reusing it through the @Config shadows entry is better than writing a second fake inside the launcher, because the launcher then sees the same memory numbers the tests do.

Waiting for the welcome title assumes the run starts fresh. If onboarding is already stored as done, the wait would never be met. Under Robolectric the storage should be clean for each run, but settleUntilText's timeout behaviour still needs a look. The class comment should say what the launcher now feeds in. The launcher is not a test itself, so the check is a manual run: the start PNG should show the welcome page, and memory- or storage-backed screens should show values.